The left product info title on the dashboard account view reads its title and its "is this a button?" check from leftProductInfoItem2. The view now drives the left info item from leftProductInfoItem. The title should follow that same item, so the text and the button/no-button decision match what is actually rendered beside it.

Right now renderProductInfoText in ProductInfoTextLambda decides whether to show the title by checking buttonModel on viewData.detail?.leftProductInfoItem2. It then reads titleKey from that same field twice: once for the let and once for the Text. DashboardAccountView is moving its left info DashboardComponentUIState calls from leftProductInfoItem2 to leftProductInfoItem, and its amount states from amountItem2 to amountItem. After that move, this lambda would gate and label the title from a different item than the component state it sits under. That would probably show the wrong title, or hide it based on the wrong buttonModel.

I'll point all three reads at leftProductInfoItem and keep the rest as is. The null titleKey path still emits nothing. A non-null buttonModel still suppresses the title. The remembered ProductInfoAlphaLambda and the "leftProductInfoItemKey" layout id stay unchanged. The item parameter could supply the title directly, but the sibling renderers all re-read viewData, so I'll keep that pattern and not restructure here. LeftInfoItemRenderer and LeftProductInfoItemTitleRenderer still read leftProductInfoItem2 and need a look for consistency. A test should pin three cases for leftProductInfoItem: titleKey and no buttonModel shows the title, buttonModel present hides it, and null titleKey emits no Text.